The settings object gives its fields and accessors names that don't match what they hold. The 12-hour clock flag is read through a method called isVibrateEnabled. Other flags are similar: NewYear is stored as "enabled". Every caller that formats or speaks a time looks like it checks vibration. This is confusing and easy to misuse. The names should match the stored settings, and time formatting should plainly depend on 12-hour mode.

In the alarm edit screen, bindTime reads settings.isVibrateEnabled() into a local is24. It passes that to TimeFormatter.formatTimeOfDay and also uses it to pick the smaller title dimension in portrait. The AppSettings constructor shows what the flag really is: vibrateEnabled is loaded from Settings2.isMode12Hr. So the value is the 12-hour flag, and both names are wrong. "is24" even suggests the opposite. I'm renaming the accessor to isMode12Hr and the local to mode12Hr. I'm also rewriting the comment so it says the smaller text applies in 12-hour mode in portrait. The behaviour stays the same: true still gives the smaller text_title only when not landscape.

I'm renaming in place rather than adding an alias that keeps isVibrateEnabled, because an alias would let the misleading name live on. All the other fields get their Settings2 names too, and vibratePattern becomes the constant VIBRATE_PATTERN. Every caller has to follow: the adapter, the delete dialog, the notification helper, the speech player, and the time picker, which keeps its negation. The settings test's predicate list needs the new getters, kept in the same order as the checkbox rows. Tests should confirm the formatting and picker mode are unchanged for both values.